The RecyclerView adapters name their override parameters inconsistently. This one uses `viewGroup` and `myHolder`, while the framework's own signatures use `parent` and `holder`. We want every adapter to use the framework's names, so the code reads the same across files and matches the documentation. Behaviour must not change.

In this adapter, `onCreateViewHolder` takes `viewGroup` and passes it to `DataBindingUtil.inflate` with attach set to false. `onBindViewHolder` takes `myHolder` and pulls a local `ChalkiPopatBidHistoryRvItemBinding` from `myHolder.binding`. That local is deliberate, as the comment says: the bind must write into the holder being bound, not into the last inflated `binding` field. So this is only a rename to `parent` and `holder`. Those names match the RecyclerView documentation and what IDE-generated overrides produce. The binding logic and the comment about the holder's views stay exactly as they are.

Because this is part of a consistency pass, the sibling adapters need the same rename. That includes the subclass that calls `super.onBindViewHolder`, and probably the interface parameter names as well. Nothing functional changes, so existing behaviour tests should still pass. A compile check is enough to confirm no leftover reference to the old names.